The model encoders, ModelEncoder among them, are written against a local two-argument callback interface and a local field-writer type, not the Firebase encoders API. Each of them should plug straight into the standard Firebase encoding machinery as a proper object encoder, so it can be registered and driven like any other encoder.

Today ModelEncoder implements BiAction. Its accept(Object value, Object callback) casts the callback to FieldWriter when value is null and then does throw null. Any non-null value throws ClassCastException. A comment says the static block builds the field chain for Model but does not keep the result. The sibling encoders share this shape, each casting to a different local type such as Callback2, EncoderContext or ValueSink. That means they cannot be passed anywhere that expects Firebase's ObjectEncoder. I am moving this class to implement com.google.firebase.encoders.ObjectEncoder, renaming accept to encode, and casting the callback to ObjectEncoderContext.

I am keeping the behaviour as it is: null still throws NullPointerException, and non-null still throws ClassCastException. This is a type migration only, done in step with the siblings. StorageMetricsEncoder also switches to FieldDescriptor and AtProtobuf. Callers that invoke accept, and any registration code, probably need updating as well. A test should check that encode(null, ctx) throws NullPointerException and that encode with any non-null value throws ClassCastException.